The photo gallery screen leaks and misbehaves in a few small but real ways. Exporting a photo can fail partway with an IOException and leave a half-written file behind. The media lookup cursor is never closed. The asset stream passed to the wallpaper manager is never closed. The check for an empty photo entry compares strings by reference, so it can treat "" as a real file name. These flaws should be fixed so that resources are released, failed exports leave nothing behind, and empty entries are reliably skipped.

This activity copies a gallery asset out to a file for sharing or export. When the copy throws an IOException, the handler only prints the stack trace, so a truncated wallpaperFile stays on storage and could later be picked up. I'll delete that file in the catch block. The content-URI lookup queries a cursor c and then returns either a found URI or a newly inserted one, but it never closes c. I'll close it, with a null check, just before returning, so that both branches release it.

In both wallpaper-setting paths (the direct one, and the one that retries after a permission result), the stream opened from the assets is handed to WallpaperManager.setStream and then dropped. I'll wrap the setStream call in a try with a finally that closes the stream. The outer IOException catch still resets wallpaperPending. Using try-with-resources is possible, but the variable is declared outside the try, so a finally keeps the edit small and matches the sibling gallery classes that get the same treatment.

The asset-path helper uses != "" on a string read from a resource array. That string is not guaranteed to be interned, so the test can fail. Putting the constant first, as in !"".equals(...), fixes this and also tolerates null. A test should check three things: an empty entry yields an empty asset path, a forced write failure leaves no file behind, and a stream that setStream fails on is still closed.